The claim import tests use hard-coded primary keys in the 940001 range for their fixture rows: the policy, the insured product, and the outsourced batch 940011. The audit/sign/veto test uses keys in the 950001 range. These fixed IDs can collide with rows that other tests or the shared test database already hold. When they do, the inserts fail or the lookups return the wrong rows, and the tests break for reasons unrelated to the code under test. The fixtures should use key ranges that no other data occupies, so the import and refusal scenarios run reliably in any order.

The import test inserts its fixtures directly. It puts a T_CLAIM_POLICY_INFO row and a T_CLAIM_INSURE_PRODUCT row in with ID, POLICY_ID and PRODUCT_ID all set to 940001. It then creates a batch through /ybt/ClaimAcceptInfoAction/add with claimPolicyId 940001. The spreadsheet it uploads names 940001 as the 险种 for three rows and 990099 for the fourth. The outsourced-refusal test inserts a T_CLAIM_ACCEPT_INFO row with ID 940011. It loads that row with getByPrimaryKey(940011L) and finally counts rows in T_CLAIM_ACCEPT_INFO and T_CLAIM_ACCIDENTS_INFO by that same ID.

All of these are literal keys in a range that other fixtures probably use as well. If any other data already sits at 940001 or 940011, the insert fails on the key, or a count picks up someone else's rows and the assertion lies. The audit test has the same exposure with its 950001/950002 keys. So I want to move both tests into ranges of their own: 970xxx for the import test and 980xxx for the audit test. That keeps them apart from each other and, I expect, from whatever occupies the old ranges.

I could make the tests take their keys from sequences, or delete conflicting rows before inserting. The batch ID already comes back from the add endpoint, so the code does suggest generating IDs. But the policy and product IDs are written into the spreadsheet cells and compared in the assertions. Threading generated values through all of that makes the test harder to read for little gain. Deleting rows first could wipe data another test relies on. A fresh literal range is the smallest change that removes the clash.

The main risk is inconsistency. Every place that refers to the same entity has to move together. For the policy, product and batch, that means the policy insert, the product insert (its ID, POLICY_ID and PRODUCT_ID), the claimPolicyId parameter, and the product column in the three valid spreadsheet rows. For the outsourced batch, it means the insert, the getByPrimaryKey call and both count queries. Missing any one of them makes the test fail, or worse, pass against the wrong row.

The fourth spreadsheet row must still point at a product that does not exist, so 990099 stays as it is, and the new range has to stay clear of it. The strings 'OUTB940011' and R940001 are a batch code and a receiving unit number, not primary keys. I leave them alone, though it is worth checking that nothing enforces uniqueness on them across tests. The audit test needs the same treatment across its policy, product, accident, bill and bill-pay inserts, its submitAudit ID and its state lookups.

Afterwards the tests should assert exactly what they did before. The upload keeps the valid rows and rejects the row with the unknown product. The pushed outsourced batch is refused, its policy is marked as found, and no accidents are copied into it. The difference is that these results no longer depend on which other rows happen to share the database.